After the coach channel screen is recreated, for example on rotation or after process death, search no longer works: it sends "0" instead of the real channel. Searching must keep working after recreation, just as it does on first launch.

Right now addFragment builds CoachChannelFragment and assigns mFragment only when savedInstanceState is null. The old comment says that on recreation the manager restores the fragment but mFragment stays null, so search then receives "0". The comment I'm adding says BaseActivity drops the saved fragments, so the savedInstanceState check is the wrong signal. The real question is whether a fragment is already in R.id.fragment_container. I still need to confirm in BaseActivity how that dropping works.

So I'll gate on supportFragmentManager.findFragmentById(R.id.fragment_container) being null. If it's empty, the existing creation path runs unchanged, whether this is first launch or a recreation. If a fragment is already there, I take it as mFragment with a safe cast to CoachChannelFragment. A foreign fragment type would leave mFragment null, which is no worse than today. A test should recreate the activity and check that search passes the real value, not "0", and that only one fragment ends up in the container.